Fragment code across the app calls opaque helpers like `K()` on a base class with an unclear name instead of the standard Fragment API. This makes screens such as the child-category subcategory grid hard to read and maintain. Every fragment should use the normal, readable AndroidX Fragment calls.

In `CallbackDispatcher`, the branch that shows the subcategory grid hides `productRecycler`, shows `subCategoryRecycler`, and sets it up with a four-column `GridLayoutManager`, a `GridSpacingDecoration(4, 20, false)` and an `AddressAdapter`. It gets the host activity by calling `childCategoryFragment.K()` three times, once as a bare statement whose result is dropped. Other fragments are moving off the unclear base `r_2` onto `Fragment`, with `requireActivity()`, `startActivity`, `getArguments()` and the real lifecycle callbacks. So `K()` probably stops existing on `ChildCategoryFragment`, and this call site has to follow.

I'm only renaming the calls here to `requireActivity()`. Both presumably return the attached `FragmentActivity` and throw when the fragment is detached. I'm keeping the bare call as it is, so behaviour doesn't change. The rest of the setup (span count, spacing, adapter type) stays the same. Any remaining `K()` callers on `ChildCategoryFragment` still need a look. A test should confirm that the subcategory recycler gets a four-span grid tied to the fragment's activity.